FilterListFragment still imports DateFormatter and the `show`/`hide` view helpers from `jaldarel.virtus.ui.util`. It also toggles its content layout through an unclear `e.g.k.a0` class. The rest of the app now keeps these helpers under `jaldarel.virtus.util`, and other fragments already use `ViewUtils.gone` to hide views. This fragment should compile against that shared helper set. Its behaviour must not change: the content section follows `shouldShowContent()`, `showEmptyState` reveals the empty-state layout, and `addItems` hides it.

Right now FilterListFragment takes `DateFormatter`, `hide` and `show` from `jaldarel.virtus.ui.util`. In `onViewCreated` it sets the visibility of `llContent` by calling `a0.b(it, shouldShowContent())`, a helper whose name says nothing. `showEmptyState` calls `.show()` on `llEmpty`, and `addItems` calls `.hide()` on it. Other screens, such as DoctorAppointmentsFragment, are moving to `jaldarel.virtus.util.DateFormatter` and `ViewUtils.gone`. Leaving this fragment on the old package keeps two helper sets alive, and probably breaks the build once the old package is gone.

I will point the `DateFormatter` import at `jaldarel.virtus.util`. For the empty state I will use `ViewUtils.visible` and `ViewUtils.gone`, applied through `let(::visible)` and `let(::gone)` on the nullable `findViewById` result. That keeps the existing null-safe call chain and matches what the Java fragments call. For `llContent` I will use androidx's `isVisible` property rather than another helper call. A boolean-driven toggle is exactly what it expresses, and it drops the unclear `a0` dependency.

One thing to watch is that `isVisible = false` sets the view to GONE, not INVISIBLE. I believe that matches how `a0.b` behaved, but I should confirm, because INVISIBLE would still take up layout space. I also need to check that `ViewUtils.visible` and `ViewUtils.gone` take a `View` so the function references resolve. Nothing else in these methods changes, including the `itemsData` insertion logic.

A test should pin down three things. `llContent` should be VISIBLE or GONE according to `shouldShowContent()`. `showEmptyState` should make `llEmpty` visible and set its text. `addItems` should make `llEmpty` gone again.